File download and upload have two problems. If the client aborts a download or the response stream fails, the source file stays open and locked. A failed upload read likewise leaves the stream and target file open. Non-ASCII download names such as "報告 1&2.csv" also reach browsers only in a percent-encoded or Shift_JIS legacy form, so clients can show them garbled. Failures should always release the file and stream. Every client should get the real UTF-8 file name as RFC 6266 defines, while older clients keep the legacy parameter.

Today `DownloadUtil.excute` opens a `FileInputStream`, takes a shared `tryLock`, and builds the Content-Disposition header. It then gets the response output stream and transfers the bytes. Release and close happen only at the end, so an exception from `res.getOutputStream()` or `transferTo` leaves the channel open and the lock held. `UploadUtil.excute` has the same shape: a read failure skips `out.close()` and `is.close()`.

I'll wrap the body of each in try/finally and close the input stream and channel in the finally. Closing a channel releases its lock, so the explicit `fl.release()` can stay on the normal path. In the upload, `out` starts as null and is closed only if it was opened. I'm not adding a `fl.release()` in the finally: `tryLock` can return null, and a null check there only adds noise. For the header I keep the existing quoted `filename` branch for older clients and append `filename*=UTF-8''` with `URLEncoder` output. `URLEncoder` turns a space into `+`, so I replace `+` with `%20` to get RFC 5987 encoding. A literal plus is already `%2B`, so it stays correct.

The tests need to pin down the exact header for a Japanese name containing a space and `&`. The expected legacy part is the URL-encoded form, so the test probably assumes a non-Windows `os.name`. A second test makes `getOutputStream` throw `IOException`. It checks that the exception propagates, then takes an exclusive `tryLock` on the file from a new channel. If our channel were still open, that lock would fail in the same JVM. The upload test also verifies that the mocked input stream is closed.